The search result "more" screen no longer builds. The shared API service and the user-relation model have changed: the search and follow endpoints now go by new names, and the relation type is read as a property instead of through a getter. This screen still calls the old names, so keyword search and follow/unfollow of users from the expanded results list cannot compile. The screen should work against the current service and model, with no change in behavior.

SearchResultMoreActivity loads its results with ApiRegistry.mpService.search(keyword, sportId, "1") into a Callback<SearchResultEntity>. It toggles follow state through mpService.changeFollow, passing "createFollow" or "removeFollow" with the user's user_id, and then stores info.getRelationType() into users[position].is_atten. The service interface is being renamed across the module. Neighbouring screens are moving to getGuessAuthor, getGuessYouWant and getBarrageList, and SearchResultActivity now uses the binding property instead of binding(). The old method names here probably no longer exist.

The fix is to retarget the calls: searchResult for the query and followUser for both follow actions, keeping the same arguments and callback types. The relation info now exposes relationType as a Kotlin property, so the assignment reads info.relationType. I'm not adding wrappers that keep the old names alive. Every caller is moving, and aliases would leave two names for each endpoint. I need to confirm that searchResult and followUser take the same parameter order and types and still return Call<SearchResultEntity> and Call<UserRelation>. Otherwise the "1" page argument or the action string could end up in the wrong slot.

Nothing else in the activity needs to change. The code check on it.code == 0, the adapter refresh through notifyItemChanged and the toast all stay as they are. A test should pin down that a successful create or remove response updates is_atten for the right position from relationType, and that the search request still sends keyword, sportId and the first page.